The `PushItem` JSON mapper is written against a parser and generator type from our own helper library, and it calls them through short methods like `n()`, `h0()`, `j0()`, `b0()` and `Q(...)`. It is unclear what each one does, and the mapper cannot work with the standard Jackson streaming types that LoganSquare and the other model mappers use. I want this mapper to read and write the same JSON through Jackson's `JsonParser` and `JsonGenerator`. Its behaviour for `registration_ids` and `time_to_live` must not change.

Today `parse` works like this. If the parser has no current token, it advances once. If the current value is not an object, it skips that value and returns null. Otherwise it walks the fields and hands each value to `parseField`, then skips whatever that value left unread. In `parseField`, `registration_ids` fills a list of strings when the value is an array and falls back to an empty list when it is not. `time_to_live` is read as a long. `serialize` writes the start of the object when asked, then the registration ids with null entries dropped, then closes the array, writes `time_to_live` and closes the object. Every step goes through parser and generator methods with unclear single-letter names. Their meaning can only be worked out from where they are used.

The mapper is tied to our own library's parser and generator types rather than Jackson's. That keeps it out of step with the LoganSquare `JsonMapper` contract, which the other mappers in this package are being written against with `com.fasterxml.jackson.core` types. I will switch the three imports to Jackson and map each call to its named equivalent. From their positions I read them as: `n()` is `getCurrentToken`, `h0()` is `nextToken`, `j0()` is `skipChildren`, `i()` is `getCurrentName`, `d0()` is `getValueAsString` and `b0()` is `getValueAsLong`. On the generator, `b0()` is `writeStartObject`, `c0` is `writeString`, `n()` is `writeEndArray` and `s()` is `writeEndObject`. I could wrap Jackson behind the old short names to keep call sites untouched, but that keeps the unclear names. It would also differ from the sibling mappers, which call Jackson directly.

The number field needs care. The old `Q(value, "time_to_live")` takes the value first. Jackson's `writeNumberField` takes the field name first, so I reorder the arguments. A straight rename would not compile, and `time_to_live` must remain the key that `parseField` matches, so the round trip still works. I keep the `JsonWriteHelper` import. The lines in `serialize` that open the `registration_ids` array and write its field name probably go through it or through the generator. I still need to check that they agree with Jackson's generator type.

Some edge cases must keep their current behaviour. A non-object input still gives null, after skipping that value. A non-array `registration_ids` still gives an empty list. Null entries are still dropped on write. One behaviour is worth checking: `getValueAsString` returns null for a JSON null inside the array, and that value goes straight into a Kotlin `mutableListOf<String>()`. The old code had the same exposure, so I will note it and not change it here. I also need to check that no other caller constructs this mapper with the library parser type.

A test should cover several things. Serialize a `PushItem` with a few ids, one of them null, plus a TTL; parse the result back; and assert that the ids come back without the null and the TTL is unchanged. Parsing `"registration_ids": null` should give an empty list. Parsing a top-level array or scalar should return null. An unknown nested field should be skipped and parsing should continue. The output should contain the exact key `time_to_live` with a numeric value.